The people section of the movie details screen observes state streams, but its collector class implements an internal handler interface instead of the coroutines flow collector contract. So it cannot be passed directly where a Flow collector is expected. It should act as a standard flow collector.

MovieDetailsPeopleCollector implements ActionHandler2 and exposes a collect(Object, yg0) method. The kind byte routes each call to one of three paths: a MovieItem for kind 0, a PeopleUiState render for kind 1, and a click event otherwise. Every path returns a56.a. Because the class is not a kotlinx.coroutines.flow.FlowCollector, a flow's collect call cannot take it directly. Some wrapper or the odd yg0 continuation type has to bridge the gap, and I'm not sure what yg0 is.

I plan to implement FlowCollector directly and rename the method to emit(Object, Continuation) using kotlin.coroutines.Continuation. The dispatch body on kind and the a56.a return stay exactly as they are. This is cleaner than another adapter layer. The call sites that build this collector still need a look, and probably the fragment too, to pass it straight to Flow.collect. Any code that still calls collect through ActionHandler2 has to move over. A test should check that emitting a PeopleUiState with kind 1 renders into the fragment, and that each path still returns a56.a.